When a repair quote is submitted for a maintenance order that offers no repair position, the submission sends the literal text "null" as the garage position number. It should send an empty value instead, so the backend does not record a bogus position.

In MaintenanceCommitRepairPriceActivity, garagePositionNo starts as the string "null". That field is the value passed to submitRepairInfo. The comment on the field says showRepairInfo overwrites it only when position selection applies, and that a picker choice or an EventRepairPosition also replaces it. So for an order with no positions, none of those paths run, and the default "null" goes out unchanged. The fix I suggest is to make the default an empty string. I prefer this to switching to a real null, because a real null might drop the field or break whatever serializes the request. That still needs a look. Picker choices and event updates still replace the value, so orders that do have positions behave as before.

The test should take a no-position estimate, here order CN1003, and fill in only the trouble description. It then submits the quote, waits for the activity to finish, and asserts that the stored order's garagePositionNo is exactly "".